On the system message screen, the right-hand title button is enabled or disabled whenever the page reports its message total. That update is made from the JavaScript bridge's thread rather than the UI thread. It should happen reliably on the main thread so the button state stays correct and the app does not crash.

Right now `messageTotal` in the JavaScript interface receives the total as a string and logs it. It then sets the alpha and clickability of `getRightTv()` directly. Only the exact string "0" dims it to 0.5 and makes it unclickable. Any other value, including null or empty, restores full alpha and clickability. Methods marked `@JavascriptInterface` are called by the WebView on its own background thread, not the main thread. So touching the view there is a cross-thread UI access. That can throw or leave the button in an inconsistent state.

I'll wrap the existing branch in `runOnUiThread` from the activity. That is the simplest way to get back to the main thread from inside this inner class, and it keeps the "0"-only rule exactly as it is. Posting to the WebView would also work, but it buys nothing here. `data` is only read inside the Runnable and in the log call before it. Because it is never reassigned it is effectively final, so capturing it is fine. The other bridge methods below probably need the same check.

A test should call `messageTotal` from a background thread with "0", null, empty and another value, then assert on the main thread that the alpha and clickable state match the rule.